Inputs with duplicate map keys are never reported as "duplicate keys" by tryDecodeFromBytes. The fallback decode that is meant to separate duplicate-key input from malformed input uses the same default settings as the first attempt. So any input the first attempt rejects is also rejected the second time, and every failure comes back as a generic "unable to decode" error. Callers need duplicate-key input reported as a validation failure and truly malformed bytes reported as a decode error.

Right now tryDecodeFromBytes decodes once with CBOREncodeOptions.Default. On a CBORException it tries again with `CBOREncodeOptions()`. As far as I can tell, a no-argument options object does not allow duplicate keys, so it is effectively the same configuration as the first pass. Any bytes that failed the first pass fail the second as well, and control always ends in the catch that throws CborDecodeException("unable to decode") with the first-pass cause. The CborValidationException("duplicate keys") branch after the retry can never run, so the documented behaviour of rejecting duplicate keys with a distinct error is not real.

My fix is to make the second pass tolerant of duplicates by building the options from the string "allowduplicatekeys=true". Then a retry that succeeds really means the only problem was duplicate keys, and the retry's object can still be thrown away. I don't want to drop the second pass and inspect exception messages, because that would be brittle. The comments should say "allows duplicate keys" and "duplicate-tolerant" instead of "default options". The null-result path stays as it is: it still becomes the decode exception. Tests should cover three cases: a map with a repeated key gives CborValidationException("duplicate keys"), truncated or garbage bytes give CborDecodeException with the original cause, and valid input decodes normally.